The terms screen presenter in the Geldbote registration flow is out of step with the rest of the package. The TAN value object it receives, the presenter callbacks it overrides, the loading-text helper and the store's session check have all been renamed or moved elsewhere, so this class no longer matches what it implements and calls. The presenter should follow the new names and types while behaving exactly as before: confirmation, then warning, then closing with 105; errors routed to TAN retry; and closing on error only when the session has ended.

TermsPresenter currently imports TanRequest from the service model package and overrides onInfo, showMessage(msg, warning) and onFailure. In showProgress it calls showLoadingMessage, and after super.onError it checks GeldboteStore.isSessionActive(). The surrounding code has moved on. The other presenters and TanPresenter now use TanSubmission from presenter.tan for the data the user submits with a TAN. The store exposes hasCurrentAccess(). The callback interface this presenter implements probably uses showWarning, showDialog(msg, warning) and showMessage(msg) now, and the title helper is showTitle. With @Override on each method, any stale name is a compile error and not a silent behaviour change.

I plan to rename in place and leave the bodies alone. showDialog still shows the first message and chains to showWarning in its OK action, and I update the Javadoc so it names showWarning. The single-argument showMessage still hands off to tanInputPresenter.showErrorAndRetry. onReservationResult takes a TanSubmission and still passes it to service.startSubmission. One pitfall needs care: showMessage(String, String) becomes showDialog, and the old onFailure(String) becomes showMessage(String), so the one-argument and two-argument overloads must not be mixed up. The store check is the other sensitive spot. I assume hasCurrentAccess() replaces isSessionActive() directly, so the screen closes with 105 only when it returns false, which matches the comment about the session having ended. I should confirm this in GeldboteStore. TanPresenter pairs the same method with a negation where it used to call usesCurrentAuthMode, so the meaning deserves a look.

Other callers of the old names in the view and service layers probably need the same update. A test should check three things. Confirming the first dialog shows the warning. The 105 result and finish happen only when the store reports no current access. A single-argument error message reaches showErrorAndRetry.